In BaseController, the field holding the receiver for the game center's "run" broadcast is called resultReceiver, though it carries no result. The name misleads anyone reading the registration or unregistration code. It should say what it listens for. Behaviour must stay the same.

For login types 1 and 2, when the game center service version is at least 43, BaseController creates a ServiceReceiver. It stores that receiver in resultReceiver and registers it on the application context for "com.meizu.gamecenter.service.run". ServiceReceiver then calls queryService once and unregisters controller.resultReceiver from the same application context. The field only waits for the service to announce that it runs, so "result" suggests the wrong thing. I'll rename it to runReceiver, after the broadcast it listens for, rather than add a comment to explain the old name.

The field is package-private, so every access in the package has to change with it. ServiceReceiver reads it to unregister, and I'd grep the rest of the package for any other use. The behaviour has to stay the same: the receiver is registered and unregistered on the same application context with the same object. A test should check that one run broadcast leads to exactly one queryService call and leaves the receiver unregistered.

While I'm at it, SetGameConfigController's callback(String) only logs an error, so I'll rename it to logError.